VerificationCodeWatcher, the text watcher on the change-phone dialog's code field, guards its arguments and the fragment's binding through helpers on `ve.f0_2` with unclear names (`m` and `x`). A reader cannot tell what these calls check or what they throw. The null and uninitialized-binding guards should read as the standard Kotlin runtime checks they are meant to be. The behaviour should stay the same, and the wording should match the other adapters and observers in the app so these guards look alike everywhere.

Each callback in the watcher first checks its incoming `Editable` or `CharSequence` with `ve.f0_2.m(value, "s")`. In `afterTextChanged`, every read of `fragment.binding` is guarded by a null test that calls `ve.f0_2.x("binding")` and then `throw null`. Judging from the argument patterns, `m` is probably a not-null parameter check and `x` probably reports an uninitialized lateinit-style property. The short names hide that meaning, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Other classes such as ChangePhoneObserver, TextAdapter and ReturnReasonAdapter get the same treatment, so the idiom stays uniform.

I could wrap the helpers in a local utility with readable names. But that adds another indirection, and the Kotlin runtime already provides these exact entry points. Before I swap them, I still need to confirm that `ve.f0_2.m` and `x` really behave like the Intrinsics methods, meaning the same exception types and the parameter or property name in the message. Otherwise the change would alter what a crash looks like. I keep the `throw null` after each uninitialized-property call because the Java compiler cannot tell that the helper never returns. Without it, flow analysis would complain or fall through into a null dereference. The rest of the logic stays untouched: the six-digit completion check, the `ue.p_2.X0` substring call, disabling `codeInput`, the try block, and the comments. The import has to be added at the top of the file.

A test should pin down two behaviours. Passing null to `afterTextChanged`, `beforeTextChanged` or `onTextChanged` should still throw, naming "s". Running `afterTextChanged` while `fragment.binding` is null should throw UninitializedPropertyAccessException mentioning "binding". A normal six-digit entry should still disable the input exactly as it does today.